The endless-scroll listener holds a local variable that only copies the first visible item position and is then used in the "near the end" check. The name suggests it tracks the last visible item, which it does not. Clean this up so the threshold check plainly reads against the first visible position, with unchanged behaviour.

In onScrolled the listener reads childCount, itemCount and findFirstVisibleItemPosition into visibleItemCount, totalItemCount and firstVisibleItem. It then declares lastVisibleItem and sets it to firstVisibleItem. That local is used in exactly one place: the condition that, when not loading, compares totalItemCount minus visibleItemCount against lastVisibleItem plus visibleThreshold and then calls updateDataList. Because the value is just a copy, the name misleads. Someone reading it would assume the code uses findLastVisibleItemPosition and might "fix" the arithmetic the wrong way.

I am dropping the alias and using firstVisibleItem directly. The other option the name suggests is actually calling findLastVisibleItemPosition. That would change when the next page is requested, because the formula already offsets by visibleItemCount, so it would trigger much earlier. This cleanup should not change behaviour. Any test should confirm that the load triggers at the same scroll positions as before, including when the list is shorter than the screen. The loading and previousTotal handling stays the same.